In SalesRecordFragment, the onNext callback names its parameter `stringBaseModel`. The value is really a `BaseModel<List<SaleAssetsModel>>`, not a string. The name misleads anyone reading or maintaining the sales record loading code. Rename the parameter so it says what it holds. The callback's behaviour must not change in any way.

The onNext handler receives a BaseModel wrapping a list of SaleAssetsModel, but the parameter is called `stringBaseModel`, which suggests a string payload. The name is probably carried over from another callback. On code 0 the handler shows mEmptyView when the result list is empty. Otherwise it passes the list to mAdapter.setList and hides the empty view. On code 210011 it shows the logged-in-elsewhere toast and calls UserComponents.logout. Any other code shows the server message, and a null model shows the "登录错误-null" toast. I want `saleAssetsBaseModel`, which matches the element type and reads naturally at each use.

This is a pure rename inside one method. I only have to update every reference: the null check, the two getCode calls, the two getResult calls and getMessage. Nothing outside the callback uses the parameter, so no other files change. I am deliberately not touching the logic, including the existing comment about an empty result leaving the adapter's list as it is. The compiler will catch any reference I miss, so a build is enough to confirm it. No new test is needed beyond the existing behaviour staying the same.